The DAO type names in the data layer do not match what they hold. The interface behind categoryDao() is called NoteDao, while its methods work on Category. The contact DAO's provider also returns a type called TaskDao. Anyone reading the DI wiring sees a category repository built from a "note" DAO and is misled. Each DAO type should be named for the entity it serves, and the Dagger providers and factories should say the same.

The category DAO interface is NoteDao, but it extends BaseDao<Category>. DatabaseModule.provideCategoryDao returns it, and provideCategoryRepository consumes it. This provider class carries NoteDao in its field, its constructor and its static provideCategoryRepository. Its own comment has to explain that the type names differ from the method name. Dagger wires by type only, so the names never broke anything. They are simply wrong, and the contact side has the same confusion with TaskDao. I want to rename the types themselves and not just reword the comments, because the comments only cover for the mismatch.

Renaming NoteDao to CategoryDao has to be done in several places together. The interface, CategoryDaoImpl's implements clause, DatabaseModule's provider signatures and ProvideCategoryDaoFactory all need it, and any other users probably need a look too. This file needs the import, the field, both parameter lists and the Javadoc updated. Behaviour stays the same: the module call is unchanged and a null from it still throws. ContactDao takes over the contact role from TaskDao, so the contact providers follow as well. A Robolectric test should build the database as the module does and check two things. The seed rows should come back, and a task inserted through the task DAO should read back with its contact and category.